In Login, the method that prepares the contestants archive keeps the local archive in a variable just called `f`. The name says nothing about what it holds, so the stale-file cleanup before the upload is harder to read than it should be. Give it a descriptive name and leave the behaviour as it is.

The method updates the session's file name from the stored school and department codes. It then builds a local path under the app data directory and a remote URL from `session.zipFileName`. If a file already exists at that local path it deletes it, and it then hands the path and URL to `ServerRequest.uploadFile` with a failure handler. The one-letter `f` is the only unclear name in the block, while the string variables around it already say what they hold (`zipTargetPath`, `zipTargetUrl`). Calling it `zipFile` matches that style.

This is a pure rename inside one method. The variable is local and is used only in the exists and delete lines, so nothing else in the project needs to change. I will leave the ignored return value of `delete()` and the control flow untouched so behaviour stays the same. No new test is needed. The existing login flow should still remove a leftover archive before the upload starts.